Several helpers in the calendar utility object use throwaway names such as `s`, `s1`, `i`, `substring1`, `time1` and `time2`. Anyone reading or calling `setCommentSpan`, `setReplyContent` or `setColoredStarSpan` has to dig into the body to learn which string is the commenter and which is the reply target, or what the integer controls. A couple of neighbouring date-picker callbacks have the same problem. I want these parameters and locals to have names that say what they hold, so call sites and docs read clearly. Behaviour must not change at all.

The object's helpers work, but their names hide their meaning. `setDateSpan` slices the input into `substring` (characters 0 to 4) and `substring1` (characters 5 to 7), then appends each before "年" and "月". So the first is the year and the second is the month. `daysBetween` parses both dates with a UTC `SimpleDateFormat`, stores them as `time1` and `time2`, and returns `toDays(time1 - time2)`. It is easy to misread which one is subtracted: `time1` is the end date. `setCommentSpan` takes `s` and `setReplyContent` takes `s` and `s1`, where `s` is the clickable commenter name and `s1` is the reply target's name. `setColoredStarSpan` takes an `i` that is only passed to `setFontSize(i, true)` on the last appended piece, and its doc comment already has to explain that "size i" affects only `endStr`.

The fix is renaming only. I pick names from what the code does with each value. In `setDateSpan` the slices become `yearText` and `monthText`. In `daysBetween` they become `endMillis` and `startMillis`, so the subtraction reads as end minus start. The commenter becomes `userName`, the reply target `replyName`, and the font size `fontSizeSp`, because the `true` flag passed to `setFontSize` probably marks the value as sp. The doc comment on `setColoredStarSpan` names `fontSizeSp` to match. In the de-duplication loop over `pos`, the `UserPost` loop variable `s` becomes `post`.

I am not changing the structure. The loop still destructures `withIndex()` and ignores the index, the `!!` calls stay, and the hard-coded colours stay. Iterating `pos` directly, or handling null names more gently, would change either behaviour or shape, and that does not belong in a pure rename. The doc comments already describe what happens with short input to `setDateSpan` and with null names, and those paths run exactly as before.

The same clean-up reaches the date pickers. In `ChooseBirthday`, the `ChooseBirthdy` interface method `onBirthdaySelected(str)` gets its parameter renamed to `birthday`. In `ChooseTime`, the local `birthday2` becomes `birthdayWithTime`, since it is the date string with " 00:00:00" appended before it is logged and passed to `onTimeChosen`. The log text "birthday = " stays as it is.

Parameter names in Kotlin are part of the call surface. Any Kotlin caller that uses named arguments, such as `s = ...` or `i = ...`, will stop compiling, so I need to search the project for named-argument calls to `setCommentSpan`, `setReplyContent`, `setColoredStarSpan` and `onBirthdaySelected`. Kotlin implementations of `ChooseBirthdy` that keep `str` will probably draw a parameter-name-mismatch warning, so I should rename those overrides too. Java callers and positional Kotlin callers are unaffected.

Since nothing observable should change, tests should pin down the current behaviour so the rename is provably neutral. `daysBetween("2020-01-01", "2020-01-10")` should still return 9, and swapping the arguments should give a negative value. `setDateSpan` should still render the year and month slices of a string like "2020-03-15" as "2020年03月". The de-duplication pass should still keep `created` on the first post for each date and blank it on later posts with the same date. For the span helpers, a check of the plain text produced by `setReplyContent`, with an empty and a non-empty reply name, is enough to show both branches still build "name 回复 target: content" and "name: content" as before.